In XmlPraseUtil, the public static sample XML string is named `xml1`. The name does not say what the string is for, and it reads like one of a numbered series. Give it a descriptive name so readers and callers can tell it is sample input.

XmlPraseUtil holds a public static String `xml1`. It is built by concatenating an XML document with an ObjectRepository root containing Element entries. The only use I can see is `main`. There it is passed to the XmlPraseUtil constructor and the result is thrown away, with a comment noting that this only shows whether parsing succeeds. The name `xml1` carries no meaning and suggests other numbered variants. I am renaming it to `sampleXml`, which says plainly that it is demo input.

This is a pure rename. The string content stays as it is. The reference in `main` and the comment that names the field both need updating. Because the field is public, I still need to check the rest of the project for references to `XmlPraseUtil.xml1` before calling this done. There is no behaviour to test beyond the build compiling and `main` still parsing the sample without a DocumentException.